The grid pager adapter used on the evaluating screen is being moved to idiomatic Kotlin, so its event and display mode become properties rather than setter methods. The evaluating screen must keep updating the adapter's current event and display mode the same way afterwards, so kids render correctly.

Right now EvaluatingActivity pushes state into gridPagerAdapter through Java-style calls. setEvent receives mEvents[mCurrentPosition] when the adapter already exists. setDisplayMode receives the evaluatedDisplayMode chosen by the children-mode switch, and refresh follows it. The adapter is probably being rewritten so that event and displayMode are Kotlin var properties with custom setters. When that happens the old setEvent and setDisplayMode names go away, or would clash, and these call sites no longer compile. So I switch both calls to property assignment and keep the safe-call on the nullable adapter. The behaviour stays the same as long as the new setters do what the old methods did.

I need to check the adapter's setters. Setting the event should still reset whatever per-event data the pages depend on. Setting displayMode should not call refresh a second time, because the activity already calls refresh right after. Any other place that calls the old setters also needs a look. A test should confirm that toggling the switch changes the adapter's display mode and that moving to another event updates the adapter's event.